When generating orders from the quota result entry, the zero "配额数量" check looks at the wrong rows. A selected row with zero quota can slip through and be pushed, while an unselected zero row can block a valid push. Only the selected rows should be checked.

The check loops over the first `size` entries of `entryRow` by position, where `size` is the number of selected rows capped at the entry size. It never looks at which rows `getSelectRows()` returns. If rows 0 and 2 are selected and row 2 has zero quota, only rows 0 and 1 are checked, so the push goes ahead. If row 0 is zero and only row 1 is selected, row 0 is checked and the push is wrongly blocked. The fix is to read `entryRow.get(selectRows[rowIndex])` and record `selectRows[rowIndex]+1` as the 1-based row number, though only whether any row is recorded is used. I keep the cap as it is. I update the comment, since the cap's old reason was keeping the positional get in range.

The test should cover both directions. First, select rows 0 and 2 with zero quota on row 2. That must give the "请填写“配额数量”。" tip, write nothing and leave the form open. Second, make row 0 zero and select only row 1. No new tip should appear, and the push should write an order whose first billentry has supplier "301".